The NDK crash log repository exposes its default writer, its keyed writers and the result of requireWriter() as the generic network data writer type. It should hand out the NDK-specific network info writer instead, so that callers get the writer that matches NDK crash logging.

Right now NdkCrashLogRepository builds its default `writer` as a NetworkDataWriter from context, coroutineScope and okHttpClient. It keeps further writers in a HashMap<String, NetworkDataWriter>, and the static requireWriter() returns NetworkDataWriter. That ties the NDK repository to the general writer rather than to a type meant for NDK network info. I want to switch the field type, the map's value type and requireWriter's return type together. The constructor arguments stay the same, so only the type changes. Leaving any one of the three on the old type would break assignment, or it would force a cast.

Callers of requireWriter() and of `writer` probably use the returned type, and they still need a look. The same goes for the code that fills `writers`, and for Java callers that go through the @JvmField and @JvmStatic members. The IllegalStateException message when no instance exists stays as it is. A test should check that requireWriter() returns the NDK writer once setup has run, and that it still throws before setup.